On the order list screens, scrolling to load the next page can wipe out the orders already on screen. If a later page comes back empty, or the request fails, the whole list is hidden and the empty or error view takes its place, as if there were no orders at all. Rows already loaded should stay visible and the load-more spinner should stop. The empty or error view should only appear when the first page has nothing to show.

In the DairuzhuActivity handler, the list is made visible first. Then a null result (taken as a network failure) or an empty one hides ordersList and shows emptyView. The handler never checks currentPage, so a failed or empty page 2 replaces ten good rows with the empty view. The same pattern probably exists in the other order screens and their Volley listeners, so I'll apply the same rule everywhere. The first page keeps today's behaviour. On later pages the toast for a null result still shows. Since the footer was left spinning, I call stopLoadMore in both the null and the empty case, and I call hideFooter when an empty later page means there is nothing more to load.

I'm putting the later-page empty branch ahead of the existing empty branch rather than nesting inside it. That way the first-page "no orders" toast and view swap stay as they are. A failed later page keeps the footer, so the user can retry. Tests should load a full first page, make the next page empty, trigger load-more, and assert that the list stays visible with ten rows and the empty or error layout still hidden.